The recharge flow models a player's top-up request with a class called OrderInfo2. Next to OrderInfo, which is a single payable item from the server's pay list, that name says nothing about what the object holds. It is easy to mix the two up when reading SdkApiClient, PayManager, the channel helpers and RechargeActivity. The class should get a name that says it is the recharge order being placed. Behaviour should stay exactly the same and every caller should keep compiling.

Today OrderInfo2 carries loginName, roleName, gameServerName, amount, channel and the like. SdkApiClient uses it in three places. submitPayOrder and buildOrderJson pass its channel to PayTypeUtil.toAgreementType. submitOrder uses the channel with toPayAgreementType and takes its parameters from toMap and its result type from getPayResultClass. The same type is also passed through OrderReporter.saveFeedback, PayManager.createPayStep and the PayProcess constructor, LuMiHelper.createLuMiStep, GooglePlayBillingHelper.setup, and the AsyncTasks in RechargeActivity, which cast params back to it. The problem is only the name. With OrderInfo in the same signatures, as in submitOrder(OrderInfo2 orderInfo, OrderInfo item), the "2" suggests a newer version of OrderInfo instead of a different concept.

I'll rename the class to RechargeOrder and move it to its own file in com.zz.sdk2.order. Then I'll update every import, field, parameter and cast. I'll keep the parameter and field name orderInfo so the change stays a pure type rename. Adding a subclass or alias would leave two names for the same thing, so it isn't worth doing. The Javadoc in PayTypeUtil that points at OrderInfo2.getPayResultClass needs updating too, as does OrderReporterTest, which builds the object directly.

Nothing about fields, toMap, or the result-class methods changes, so the wire format and stored feedback JSON stay as they are. The casts in RechargeActivity's doInBackground need care: a missed one would fail to compile once OrderInfo2 is gone, so I'll search for every remaining OrderInfo2 reference. The existing OrderReporterTest, updated to the new name, should keep passing and confirms that buildOrderJson output is unchanged.